The order presenter contract in the driver app uses passenger-style method names such as resumeTrip, loadOrderTrips and applyCoupon. Each of these actually calls a driver operation with a different name, for example getAuthState, updateJPushRegistrationId or updateVersion. The mismatch makes call sites misleading and easy to misuse. The presenter methods should be named after what they really do, and every caller should use the honest names.

Today MainActivity's requestHomeData calls presenter.resumeTrip. Its push and version block calls loadOrderTrips with the registrationId, and then applyCoupon. In MainPresenter these just forward to getAuthState, updateJPushRegistrationId and updateVersion on the inner presenter. The wrong names come from the abstract OrderPresenter in OrderContract, so every subclass and caller inherits them. I could add honestly named wrappers and keep the old ones. That would leave two names per operation, though, and the misleading ones would still be available. I'd rather rename the abstract methods to match the delegated calls, which fixes the whole contract in one pass.

Because the methods are abstract, the compiler will flag every override and call site that still uses an old name. Besides MainActivity, that means MainPresenter, AdvertisementActivity (resumeTrip) and RegardActivity (applyCoupon), and SettingPresenter's doc comment needs the same renaming by hand. Other subclasses or callers of the remaining renamed methods still need a look. Behaviour should not change: each call must still reach the same delegate. A test could check that updateVersion, getAuthState and updateJPushRegistrationId each forward the same params map to the matching inner call.